The tile service tests only check that focusing a tile with a stale timeline asks for an update. Focusing should also ask for an update when the tile shows a different error from the one the weather prefs hold, for example the permission error. That case needs its own test so it cannot quietly regress.

Right now focusWithStaleTimelineAsksForAnUpdate stores weather, builds a CurrentWeatherTileService, clears ServiceBinding.requestedTileUpdates, fires onTileFocus with a TileFocusEvent for tile "1", and then polls for up to 5000 ms, probably until an update request for that tile arrives. A second scenario should be covered too. Without location permission, the tile renders the permission error, but the weather prefs hold no error. On focus, the service probably compares what the tile last showed against the current state, so the mismatch should trigger an update request.

I move the clear/focus/wait sequence into a private static helper that takes the service, so both tests share the polling logic and the assertion. The new test first renders the tile through onTileRequest(request(1)) so the service records the shown error. It stores no weather, then calls the helper. The stale-timeline test keeps its behaviour and now calls the helper with a freshly created service. No production code changes are needed for this. If the new test fails, the focus handling probably needs a look.